Several Retrofit methods in the Repository interface have confusing parameter names. In createChannel, the parameter called name fills the title_name part while name1 fills the name part. askCreateChannel uses channelName and channelName1 the same way. The join methods take id and id1, where id1 is really a logbook or company id, and getWorkshopFreeHours takes date1 for the date query key. A caller can easily swap arguments when reading these signatures. I want each parameter name to match the key it fills, so signatures document themselves. The HTTP requests sent must stay exactly the same.

Right now several endpoint methods give their parameters names that hide what they send. createChannel takes a String called name that is bound to @Part("title_name") and a second String called name1 bound to @Part("name"). Its doc comment has to spell out that mismatch. askCreateChannel does the same with channelName and channelName1. joinToChannel and askJoinToChannel take id for the path and id1 for @Field("logbook_id"). joinToChannelAsCompany uses id1 for @Field("company_id"). getWorkshopFreeHours names its date query parameter date1, and its comment also mentions that.

The cause is only naming. The annotations already carry the right keys, so behaviour is correct. The trouble is that adjacent parameters of the same type are easy to swap at a call site when names like name and name1 say nothing. I'll rename each parameter after its key: titleName and name, logbookId, companyId, and date. I'll keep the annotations, types and parameter order untouched, so the wire format can't change. Reordering parameters or merging the channel-creation variants might look tidier. I'm not doing it, because that would touch every caller and the part ordering that the doc comment calls out. The logo comes last in createChannel but first in askCreateChannel.

Java parameter names aren't part of the call signature, and Retrofit reads keys from annotations, not names. So callers elsewhere in the project need no edits. Still, I should grep for callers whose local variable names echo the old confusion and check that they pass the title before the plain name. The doc comments on createChannel and getWorkshopFreeHours refer to the old names, so I'll update them to say titleName fills title_name and name fills name, and that date fills the date key. Left as they are, they would describe parameters that no longer exist.

A test should pin the request content, not the names. For createChannel and askCreateChannel, use a mock server to check that the first string argument arrives under title_name and the second under name. It should also check that logbook_id and company_id carry the second int for the join calls, and that the date query key carries its argument.